Every place that implements the request-signing callback names the two values it receives differently: path and key, authKey and authToken, signature and userAgent, sign and salt. The failure callback's second argument is called uri in some places and signature in others. None of these names says what the values really are, so a reader can easily pass them in the wrong order or to the wrong request. The post receiver is the worst case because it nests two signed requests. Use one clear, consistent naming for these values, with no change in behaviour.

In the post receiver, `prepareRequest` on the signer hands `onRequestPrepared` two strings named `path` and `key`. They are then passed unchanged as the first two arguments to `editPost`, `uploadImage`, `editSenggolan`, `createSenggolan` and, through the `createPost` helper, to `createPostNew`. The names suggest a URL path and some key, but the rest of the code uses them as the signed request's timestamp and signature. Elsewhere the same pair is called `authKey`/`authToken`, `signature`/`userAgent` or `sign`/`salt`. In FriendListRequestListener the first value is even called `signature`, which is a different slot from the one it really is.

Nothing is broken at runtime. Argument order is what matters, and every call site passes the pair through in the same order it arrives. The risk is for the next person who reads this code. The plan is to rename, not restructure: in every `RequestCallback` implementation I touch, the prepared callback's parameters become `timestamp` and `signature`. The failure callback's second parameter becomes `response` instead of `uri` or `signature`. I could add a small value object for the pair, but that would change the callback interface and every implementor, far more churn than this needs. A consistent local name is enough.

The tricky part is the senggolan branch with multiple images. Inside the outer callback it creates a second `RequestSigner("post")`, and its nested callback now receives `path1` and `key1`. If I named both levels `timestamp` and `signature`, the inner names would shadow the outer ones. The senggolan calls made from the image-upload success handler would then quietly pick up the "post" pair instead of the outer "senggolan" pair. So the inner pair gets different names, `imageTimestamp` and `imageSignature`. The inner `uploadImage` uses those, while the `editSenggolan`/`createSenggolan` calls inside its success path keep using the outer `timestamp` and `signature`. I also update the explanatory comment above that block so it names the outer timestamp and signature.

The non-senggolan image path is different. There the outer pair goes to `uploadImage` and then to `createPost`, so both keep the outer names. The `createPost` method signature changes its parameter names to match, and the call to `createPostNew` inside it follows. Because only names change, callers of `createPost` compile unchanged. It is probably only called from this file, but that still needs a quick check. The empty `onRequestFailed` in the nested signer and the outer one that shows the failure notification only get the parameter rename.

The same rename applies across the other implementors: the stream sync adapter's friend, group and favourited-stream syncs; the friend-list and GCM token listeners; the join, leave and cancel group requests; and the follow manager's callbacks. The remaining `RequestCallback` implementations probably need a sweep so no old names are left behind.

Since behaviour must not change, a test should fix the argument flow, not the names. With a fake signer that supplies known values and a fake `PostAPI`/`PostSenggolanAPI` that records its arguments, check three things. The edit and create post paths receive the signer's pair in order. In the senggolan multi-image path, `uploadImage` gets the inner "post" pair while `editSenggolan`/`createSenggolan` get the outer pair. And when no images are present, `createPostNew` receives the outer pair directly.